The Robolectric tests each carry their own copy of the code that draws an activity's window and saves it as target/NAME.png. When one copy changes, the others drift. The tests should share one way of writing a screenshot so every test produces the same PNG output. The screenshot helper in TourJobsTest is one of those copies.

TourJobsTest's screenshot(name) idles for 300 ms. It then takes the decor view of main's window, creates an ARGB_8888 bitmap at the view's size, and draws the view into it through a Canvas. Last, it compresses the bitmap as a PNG at quality 100 into target/NAME.png. StationLayersTest, AdminScreenActivityTest and StartApp each hold a near-identical copy. AppHarness is already the shared helper for starting the running app, so the capture belongs there as writeScreenshot(Activity, name). It returns the File because StartApp prints the absolute path.

In this test, the 300 ms idle stays in screenshot(), since each caller sets its own wait before the draw. The body reduces to the harness call. The Bitmap, Canvas and FileOutputStream imports are no longer used and go. The View import probably stays, but that still needs a look. Nothing new needs testing. The existing native-graphics tests should still write the same PNGs under target/.